The word table class keys its English and German entries by the bare numbers 100 and 110. Those numbers are hard-coded in the default language, in both setters and in every put call. Other classes across the project have the same habit with action indexes, card names, tree node labels and image paths. That makes the code hard to read, and it invites drift: a value changed in one place silently mismatches another. The wanted outcome is that each language code comes from one shared, named definition, with behaviour unchanged.

Right now JDJP_Words starts with language = 100. setLanguageDE and setLanguageEN assign 110 and 100. setWordsEn and setWordsDe put a new HashMap into Words under 100 and 110, then fill FILE, OPEN, IMPORT, VIEW and PLAYLIST by calling Words.get with the same literals. Nothing ties these numbers together. If someone renumbers one language in a setter but not in the table builder, lookups for that language probably come back empty without any error.

The project already uses a settings class, JDJP_Settings, as the home for shared constants. Across this same effort other classes switch to constants on it for source types, keyboard indexes, menu action indexes, tree node names and image paths. So I reference JDJP_Settings.LANG_EN and JDJP_Settings.LANG_DE everywhere 100 and 110 appear. I want one source of truth, not a class-local private constant.

An enum would give stronger typing, but it would change the field type and the Map<Integer, ...> key type. It would also break consistency with the integer-coded constants elsewhere. The constants must stay int-valued and keep 100 and 110 so the behaviour is identical. I leave the Javadoc that mentions 100 and 110 as it is, since those values still hold. Anything else that compares against language codes numerically still needs a look, to be sure it uses the same constants. A test should set each language and check that a key such as FILE resolves to "File" and "Datei". It should also check that a fresh instance defaults to English.